The chat message view holder drives its two loading animations (the media one and the profile one) through single-letter Lottie calls whose meaning is unclear. It also converts dp to pixels through a separate display helper. The sibling view holders and adapters are being moved to the readable animation API and shared helpers, and this class should match them. Behaviour must stay the same: the loading animation starts only when it is not already running, low-memory devices get the static placeholder, and the date header and message margins keep their current dp values.

Right now the bind logic has two branches. The first is taken when the leading condition holds or the app is not low on memory. There, each of `mediaLottie` and `profileLottie` is checked with `r()`. If that returns false, the view gets `StringIds.loadingAnimation` and then `t()`. In the other branch, a view whose drawable is a `LottieDrawable` has `L()` checked against null, `w()` called if it is set, and then the placeholder drawable from `ImageHelper` put in its place. Any other drawable, such as an image that has already loaded, is left alone. From how they are used, `r()` acts as "is animating", `t()` as "play", `L()` as "get composition" and `w()` as "clear composition". The names themselves are unclear, and someone reading the code cannot tell what it does.

The fix is to call the library's descriptive methods: `isAnimating()`, `playAnimation()`, `getComposition()` and `clearComposition()`. I am renaming calls, not changing logic. The guards stay exactly where they are: the negated animating check, the `instanceof LottieDrawable` check, and the null check on the composition. So a view that is already animating is not restarted. A view that already shows a loaded image is not replaced. `clearComposition()` runs only when a composition exists. I could wrap all of this in a small helper shared with `CardViewHolder`, `AnimatedMessageViewHolder` and `AvatarViewHolder`, since they repeat the same block. But each of those classes is getting the same in-place rename, and keeping the call sites parallel makes the change easy to check.

The margin code moves from `DisplayUtils.dpToPixels` to `AppUtils.dpToPixels`, so the class uses the same shared utility as the rest of the app. Every call gets an `(int)` cast. That probably means the shared helper returns a floating value, while the margin and height fields need ints. A cast truncates rather than rounds. The old helper may have rounded, so on some screen densities a margin could come out one pixel smaller. I still need to check how `DisplayUtils` computed its result before I accept that. Using one shared conversion is still better than keeping a second helper alive just for this class.

The values themselves do not change. The first message gets a 10dp spacer and a 30dp top margin on the date header; later messages get no spacer and a 10dp top margin. The content top margin is 1dp when the message is in the same minute as the one before it, otherwise 10dp. The bottom margin starts at 10dp, becomes 20dp for the last message, and 1dp when the message shares its minute with the next one. These margins are applied to the date header spacer and the content views through their `ConstraintLayout.LayoutParams`.

Other code has to move at the same time. The `DisplayUtils` import goes and `AppUtils` comes in. The sibling holders and `MatchGameAdapter` get the same Lottie renames, and their helper calls take new names. `AvatarViewHolder` has a comment that still mentions `r()`, which I should update to the new name. I also need to check that no other part of this file still calls the old short names or `DisplayUtils`, because a leftover call would stop the file from building.

Tests should pin down the animation logic. On a normal-memory device, binding starts the loading animation only when the view is not already animating. In the low-memory branch, a `LottieDrawable` is replaced by the placeholder, and `clearComposition()` runs only when a composition is present. A non-Lottie drawable must stay untouched. For layout, the tests should check the spacer height and each margin for the first, last, same-minute and ordinary messages, comparing against the dp values converted at the test device's density.